The home screen's "loaded" state is shared across the whole process. Once any HomeFragment finishes parsing, every later instance counts as loaded. The banner auto-scroll timer is also never stopped, and a new one starts on each setup. Each fragment should track its own load state, and it should leave no timers running after its view is gone.

Right now `isLoaded` in HomeFragment is a static boolean. Its own comment says that once it is true it stays true for the process. A second fragment, or a test that starts a fresh one, can therefore see "loaded" before its own parse has finished. Making the field an instance field ties it to the parse of that fragment. The banner setup also creates an anonymous `new Timer()` every time `bannerBacks.size() > 1`. Nothing ever cancels it, so repeated setups stack timers, and those timers outlive the view. I'll keep the timer in a `bannerTimer` field. Before scheduling, I cancel and null out any existing timer, even when there is one banner or none. I also cancel it in `onDestroyView`, next to the EventBus unregister.

The tests in HomeTabTest read the flag with `getStaticField(HomeFragment.class, "isLoaded")`. With the field no longer static, that call breaks. They need to read it from the started `home` instance with `getField`. A test can then check that a new instance waits for its own parse rather than one from an earlier fragment.